The adapter and listener classes run their null checks through our own ParamChecks helper, and its method names differ from class to class (checkParameter in some, checkNotNullParameter in others). We want these checks to use the standard Kotlin runtime null-check calls, so every class behaves and reads the same way and we stop maintaining a separate helper for it.

CategoryAdapter uses ParamChecks.checkParameter on the listener in its constructor and on parent in onCreateViewHolder. It uses ParamChecks.checkValue on the binding that DataBindingUtil.inflate returns, tagged "inflate(...)". Other classes call the same helper under different names, such as checkNotNullParameter, checkNotNullExpressionValue, throwUninitialized and areEqual. That mix is the core of the problem. I am moving every call site onto kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual cover every use. Keeping ParamChecks and only renaming its methods would still leave a second implementation to maintain.

In this file I change the import and the three calls. The label strings "listener", "parent" and "inflate(...)" stay as they are. Each check sits where it did, before the assignment or the return. The other listeners and dialogs get the same swap, with their "this$0" and "$item" labels kept. After that, any remaining ParamChecks references need a look before the helper can go. A test should confirm that passing null for the listener still throws at construction, and that the exception names the parameter "listener".